The chart setup code in the crack result screen configures MPAndroidChart axes, descriptions and line datasets through one-letter fields and methods such as `xAxis.u`, `xAxis.P`, `yLAxis.b(...)` and `set1.E`. Nobody can tell what each line does, and the code ties itself to members that are not part of the library's documented API. The same chart configuration should be written against the library's named public setters, so the charts keep the same behaviour but the code is readable and keeps building against the published library. The other chart screens have the same problem and should be fixed the same way.

Today the live distance chart branch and `setupChart`-style code in `CrackResultActivity` set chart state by poking one-letter members: `u`, `t`, `a`, `j`, `P`, `F` and `v` as fields, and `a(..)`, `b(..)`, `c(..)` and `d(..)` as methods. `createLineData` does the same on the `LineDataSet`, assigning `a`, `p` (via `Utils.a(12.0f)`) and `E`. The names are unclear, and I expect the library's supported surface to be the named setters on `AxisBase`, `XAxis`, `YAxis`, `Description` and `LineDataSet`. So the fix is to replace each access with the setter it corresponds to, and not to add any wrapper or helper.

The main risk is mapping each member correctly, since `a` is both a boolean field and a float method. I work from how the values are used. `P` takes an `XAxisPosition`, so it is `setPosition`. `j` takes `Color.BLACK`, so it is `setAxisLineColor`. The `a(1f)` call right before it is `setAxisLineWidth`. The field `a = true` is `setEnabled`, which is confirmed by `yRAxis.a = false` sitting under the "hide the right Y axis" comment and by `getDescription().a = false` under the "no description" comment. `d(1f)` is `setGranularity`. `c(0f)` and `b(max*2)` are `setAxisMinimum` and `setAxisMaximum`, since one is 0 and the other is the data maximum doubled. `u` is `setDrawAxisLine`, `t` is `setDrawGridLines`, and `v` is `setDrawLabels`. On the X axis, `F = false` is `setAvoidFirstLastClipping(false)`. For the dataset, `a` takes a colour list, so it is `setColors`, and `E = true` is `setDrawValues`. The same mapping fits the sibling `ChartActivity`, which has Chinese comments like "启用 X 轴绘制" next to `a = true`, so it stays consistent across files.

The circle radius needs care. The current code stores `Utils.a(12.0f)` directly into `p`, which is probably a dp-to-pixel conversion. As far as I recall, `setCircleRadius` already converts dp itself. So I pass `12.0f` straight to it and do not wrap it again, because that would convert twice. I should confirm this against the library source. Once that is settled the `Utils` import is unused and can go, and the same holds in the other activity.

In the else branch the draw-axis-line flag is set twice, and I keep both calls as setters. They are harmless, and I want the visible behaviour unchanged. The X range there stays 1 to 5 and the left axis stays 0 to 5. The `menuValues.isEmpty()` guard around the axis maximum also stays, because `Collections.max` throws on an empty list. Order matters too. Setting the axis minimum and maximum marks them as custom and disables auto-scaling, the same as before, so I keep every call at its current position.

Beyond this file, `ChartActivity` needs the same treatment, including its `g = ...` formatter assignments, which become `setValueFormatter`. Its anonymous `ValueFormatter` overrides `a(float)`, and that method has to become the library's real override, probably `getFormattedValue`. Otherwise the labels silently fall back to defaults. Any other screens that configure charts still need a look for the same pattern.

A test should build the charts and assert the resulting state through getters. It should check that the X axis position is BOTTOM, the granularity is 1, and the axis line colour is black. The left axis minimum should be 0 and, when values exist, its maximum should be twice the largest value. The right axis and the description should be disabled. For the dataset, draw values should be on and the circle radius should match the pixel value the old code produced. It should also cover the empty `menuValues` path so that no maximum is forced.